The input handlers in app.pdf, such as TextSanitizer, route their null checks through an unclear helper (i3.i_2, with methods e, d, a and b). That helper takes the label first and the value second. Readers cannot tell what each call guards, and the code does not look like the usual Kotlin-interop pattern. Please switch these checks to the standard Kotlin runtime null-check and equality calls throughout the package. Behaviour and the labels reported on failure ("it", "toString(...)" and so on) must stay the same. The goal is readability and consistency, with no functional change.

In TextSanitizer the switch on caseIndex casts the input to a String. It then calls i3.i_2.e("it", text) before storing the text or filtering it. Cases 0 and 10 also build a digits-only string and pass it through i3.i_2.d("toString(...)", digitsOnly). They then cut it to 4 characters with q3.g_2.E. Case 8 cuts the text to 40. Judging by the label strings, e probably acts as a parameter null check and d as a check on an expression's result. The names hide that, and the label comes before the value. That order is the reverse of what anyone used to Kotlin's checks expects.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter(text, "it") for the parameter checks and checkNotNullExpressionValue(digitsOnly, "toString(...)") for the expression checks. I do not want to rename the helper's methods or add a wrapper of my own. That would leave a second, non-standard layer in place. It is also less clear than the well-known runtime calls. The main hazard is argument order. Every e and d call swaps from (label, value) to (value, label). If I carry the old order over by mistake, the call passes a literal as the value and the check never fires. I will keep each label string exactly as it is, so any failure message still names "it" or "toString(...)". I should still confirm in i3.i_2 that e and d really throw on null as the Intrinsics calls do, and do nothing else.

The same swap applies across the package. PdfPageReducer, EncryptPdfJob and PdfThumbnailLoader use e and d around context, Uri and PDDocument.load results. They also use b on values that may be null, such as the openFileDescriptor and openOutputStream results, and b maps to checkNotNull. FileActionsSheet uses a in its composer key comparison, and a maps to areEqual. The negation there must stay where it is. RenameOrSplitAction checks the compiled Pattern and the replaceAll result. Each of these files needs the Intrinsics import. Other callers of i3.i_2 probably exist elsewhere, and I still need to search for them.

Tests should pin down that nothing changes. Case 0 and case 10 turn "a1b2c3d4e5" into "1234". Case 8 stores a 50-character string as its first 40 characters. Cases 3, 4, 6, 7 and the default case store the input unchanged. Passing null to any case should still throw, and the message should mention "it".